The navigation item setup in MainActivityCallback still passes the unclear `d0.EmptyModifier.INSTANCE` as its modifier. The neighbouring UI code now uses the standard Compose `Modifier` API. This spot should use it too, so modifier handling is consistent and readable across the screens.

Inside MainActivityCallback, each screen is turned into an `O.NavigationItem`, built from a selected flag, onClick, icon and label lambdas, and a modifier. At present that modifier is `d0.EmptyModifier.INSTANCE`, an unclear empty-modifier type. Related UI classes are moving from their own EmptyModifier, ModifierChain and resolve helpers to `androidx.compose.ui.Modifier`. Examples are RootScaffoldContent, MainScreenContent and PlayArrowButtonContent. They now use `Modifier.Companion`, `SizeKt` and `ComposedModifierKt.materializeModifier`. Leaving this file on the old type would mix two modifier vocabularies.

The smallest fix is to import `androidx.compose.ui.Modifier` and pass `Modifier.Companion` as a `Modifier`. Both are an empty modifier, so the item should behave the same. The other constructor arguments stay exactly as they are. Whether the `O.NavigationItem` constructor already takes `Modifier` still needs a check. If it is still typed to `d0.EmptyModifier` or a `d0` modifier type, it has to change as well.

A test should confirm the navigation bar still lists one item per screen. It should also confirm that selection and click behave as before.